The downloaded-videos list has three problems. The tap-sound player is never released when the screen closes or swaps the list, so the audio resource stays held. A recycled row whose video has no length still shows the previous video's length. When the user comes back online, the stored flag and times are reset, but the one-shot "downloads expire in 7 days" alarm armed while offline stays pending and can still fire. All three should be fixed: release the sound, blank an empty length, and stop the alarm once back online.

In checkInternetConnection, the offline branch arms an RTC_WAKEUP alarm at the saved time plus 604,800,000 ms when the flag is empty, then sets the flag to "false". The online branch does three things. It looks up the PendingIntent for DownloadTimerReceiver with FLAG_NO_CREATE. It logs whether that lookup found one. It resets DOWNLOAD_ALARM_FIRED to "" and the saved times to "0". Nothing cancels the alarm, and the doc comment even says it can still fire. I'll keep the existing lookup and use its result. If the lookup returns a PendingIntent, I pass it to AlarmManager.cancel. If it is null, nothing is armed and there is nothing to cancel. The comment changes to say the online path cancels the alarm. The lookup must use the same request code (0) and intent as the offline branch, or the cancel will not match.

In onBindViewHolder, an empty model.length skips setText. A recycled holder then keeps whatever length it showed before. An explicit empty setText in the else branch fixes that. DownloadAdapter has the same binding flaw and gets the same fix.

The adapter owns a MediaPlayer `mp` for the tap sound, and nothing releases it. I'm adding a package-private release() that releases it when it is non-null, matching one I'm adding to DownloadAdapter. The screen that owns this adapter still needs to call release() when it replaces the adapter or is destroyed; that caller is worth checking. Tests should pin down four things. After going online, no DownloadTimerReceiver broadcast is pending. A row rebound with an empty length shows no text. release() does not throw when mp is null. After release() is called, the player has been released.